On the SecureNet screen, reloading (for example after activating protection) leaves the add-ons list and the filter-traffic link from the earlier load visible. They show up under the pending-request message, which contradicts it. Stale content should stay hidden until the current load actually has add-ons to show.

Right now loadSecureNet clears only the status views in progress_internet before showing the overlay and progress. The securenet_frame that holds the filter fragment and the shared_net_filter_traffic link keep whatever visibility the previous load gave them. So when the reload after activation ends in a pending status, or in the empty or error case, the old add-ons stay on screen under the new message. The clean fix is to reset at the same point where status views are already cleared. I hide securenet_frame and shared_net_filter_traffic at the start of the load. Then I show the frame again only on the branch that calls openFilterFragment. The filter link's own visibility is probably restored by the existing branch that sets it up, but that needs a look.

Hiding at the start instead of in each failure branch covers every outcome, including exceptions, with one reset. The test should check that after activation with a pending response, securenet_frame is GONE along with the overlay.